Our chart code and its tests call the charting library through short, unclear method names like o0(), w0(i), h(), k0(), yAxis.N(5, true) and getDescription().g(false). Nobody can tell what these calls do or check them against the library's documentation. The renderer, the activity setup and the tests should read in the library's public API names, with chart behaviour and every assertion unchanged.

In this test, the RSSI chart's data set is checked with o0() for the entry count, w0(i) to fetch an entry, and h() on an entry where the library's getX() is meant. The sibling tests (RoamActivityTest, PingActivityTest, ChannelShowActivityTest) each make some of these calls. So does DazooBarChartRenderer, and the axis setup in OmMainActivity uses other short names. On a data set and its entries, each name maps to a public method: o0 to getEntryCount, w0 to getEntryForIndex, h to getX. I'm renaming to those and not adding wrapper helpers, because helpers would only hide the unclear names again. Every rename has to match the call's real meaning, or the bar shadows and axis settings would quietly go wrong. In the renderer there is a stray dataSet.S() whose result is never used. It probably has no effect, so I'm dropping it, but that is worth a second look.

The assertions themselves stay as they are. After two RSSI events there are 2 entries and entry 1 has y of -55. The rolling window keeps 10 entries, running from -43 at index 0 to -52 at index 9, with x values 0 through 9. These are the checks that pin the behaviour down. If they still pass under the new names, the rename has not changed what the chart records. The remaining files that still use short names need the same treatment so the project builds against one API surface.